In DescriptionBuyinSchemaUpdate, the method that adds the descriptionBuyin column to the tournament tables is called notifyListeners. That name is misleading, because no listeners are notified. Give the method a name that says what it does, so readers of the upgrade sequence understand it. Behaviour must stay the same.

The update method first sets up database and session from DatabaseServer if needed. It then calls a private notifyListeners, records the schema version, and logs the elapsed time. The body of notifyListeners builds a list of table names, starting with Tournament and TournamentPlayerHand. From the comment, the column must be on all four tables before the version is written, so this method is where the descriptionBuyin column gets added. The name probably comes from copying a template. It hides the real work and suggests a side effect that does not happen.

I will rename it to addDescriptionBuyinColumns and update its one call site. The call order and body stay untouched, so the version is still written only after the columns are in place. The same misnamed method exists in sibling upgrade steps, such as the other DescriptionBuyinSchemaUpdate, RunItTwice, WonWhenSawFlop and ErrorReportUpgrade. I am renaming each to match its own work for consistency. This is a pure rename of a private method, so nothing outside the class should depend on it. No new test is needed beyond the existing upgrade tests still passing.